The test classes describe themselves with numbered "job" references. StartAndSignInTest's header says "Jobs 1-5", and its section dividers read like "job 1: splash" through "job 5: forgot password". Those numbers point to an outside checklist that readers of the code don't have, so the comments tell nobody what is covered. The headers and dividers should name the screens and flows they test in plain words, so each class documents itself.

Right now StartAndSignInTest's class Javadoc opens with "Jobs 1-5:" and then lists splash routes, intro, sign in, sign up and forgot password against the stub server. Inside the class, five divider comments group the tests under "job 1: splash", "job 2: intro", "job 3: sign in", "job 4: sign up" and "job 5: forgot password". The descriptive part is already there. The job numbers just sit in front of it and point to a list that isn't part of the project. That makes the comments harder to read, and they can drift out of step as tests move between classes.

I'll drop the numbering and keep the descriptions. The header becomes "Splash routes, intro, sign in, sign up, forgot password, against the stub server.", and each divider keeps only its topic name, such as "---- splash" or "---- sign up". I considered renumbering or adding an index of jobs, but that would keep the dependence on something outside the code, so describing each area directly is better. Only comments change. Test method names, helpers like splashRoute and openForgotPassword, and every assertion stay exactly as they are, so the tests behave the same.

The other test classes have the same pattern and need the same treatment. ProfileTest, QuestionScreensTest, HomeTest, PlayerTest and RecordAnswerTest each get a header that names what they cover. Where a job number stood for something, like view counts or the video-answered tab, I spell that out in words so no coverage detail is lost. No test needs to pin anything down here. The suite should still compile and pass unchanged.